The file info sheet's content panel implements a project-specific two-argument callback interface instead of Kotlin's standard Function2. Other content panels are being moved to Function2 as well. The panel should be usable anywhere a plain Kotlin two-argument function is expected, with one consistent callback type across the UI.

FileInfoPanel currently implements K1.e_2 and does its work in e(composerArg, changed). Kind 0 draws the info rows; any other kind wraps a new kind-0 panel in E.j0_2.c. Sibling panels such as ContentPanel, ToolbarButtonContent and TwoActionLambda are moving straight to kotlin.jvm.functions.Function2 with invoke. Classes like PinContent and ActionBarWrapper already had an invoke plus an e bridge, and that bridge is going away. Leaving FileInfoPanel on the unclear K1.e_2 interface would make it the odd one out.

I could add invoke and keep e as a bridge to it, as those classes did. But that leaves two entry points doing the same thing, so I only rename e to invoke and change the declared interface. The body stays as it is, including the shared file and sizeState. E.j0_2.c, and any caller that still calls .e on this panel or casts it to K1.e_2, still needs a look. A test should check that both kinds run through invoke and return Unit.